Calls on the request-parameter, listener, error and request helper types use one-letter method names like `a` and `b`. Code that builds requests, such as the category list filtering by city, school and type, is hard to read and review. The calls should use descriptive names.

In `CategoryFragment` the filter setup calls `requestParameter.a(key, value)` for city, school and type, then sets `action`. That is "district" by default, and "school" once a school or category is present. The unclear names hide what each call does: `a(String, String)` adds a parameter, and `a(int)` on the same class stores an int that is later read back as the method. I am renaming these to `put`, `setMethod`/`getMethod` and `params()`. I am also renaming the listener callbacks to `onResult`/`onFailed`, the request's `a(boolean)` to `setShowDialog`, and the error's `c` field to `message`.

This is purely a rename, so the behaviour should stay the same. The same keys are sent and the action logic does not change. Because the helper types change, every caller has to move at once: `VitalHomeFragment`, both list-framework base classes, `ActShowFragment`, `VitalFindFragment`, and probably other callers still need a look. A test should check that the request map holds the same keys and the same action value as before.